Accessor names on the route and style model are inconsistent. A line's colour is read through a plain "colour" getter, a route's overview list through a generic "items" getter, and a block's overview data through a vague field. The model is getting clearer, uniform names, and the route map layer has to follow so the project still builds. Drawing behaviour must not change.

Right now the marker pass iterates `leg.getRoute().getItems()`. The overview-line pass walks `lleg.getBlock().overview.getItems()` after null-checking the block and `overview`. Each `MapLine` gets `overviewStyle.getColor()`, falling back to `Color.RED` when the style is null or that colour is 0. The model is moving to clearer names elsewhere. The sibling `RouteLayer` already reads `style.getForegroundColor()` and uses `PathStyleUtils.areEqual`, and the leg classes now share `getPathSegments`/`setPathSegments`/`hasPathSegments`. So this layer has to switch to `getRouteOverviews()`, the block's `meta` field, and `getForegroundColor()`. I'm not adding deprecated aliases under the old names, because that would leave two spellings for the same data and invite the same drift again.

The logic has to stay identical. The null guards on `getBlock()` and on the block's overview holder remain. The red fallback still triggers on a null style or a zero colour, now tested against the foreground colour. The marker loop's position arithmetic is untouched. Other callers of the old route, block and style accessors across the project still need a look. A test should check three things: an overview with a non-zero foreground colour draws in that colour, a zero or missing style draws red, and the marker loop visits every route overview.